The viewport group that derives its position and scale from a transform matrix reads the matrix's entries through a field called `b`, an unclear name that does not match the libGDX `Matrix4` API, which exposes its column-major float array as `val`. The class should read that array under its real name so it builds against the library and reads naturally. The position and scale it computes must stay exactly as they are. This fits a wider effort to call library fields by their proper names across the code and its tests.

Right now the method builds a matrix with `createMatrix()`. It reads the translation from indices 12, 13 and 14 into `position.a`, `.b` and `.c`. It then works out a scale per axis. For X, if entries 4 and 8 are zero by `MathUtils.isZero`, the scale is the absolute value of entry 0. Otherwise it is the length of the vector made of entries 0, 4 and 8. Y works the same way with entries 1, 9 and 5. The result goes to `setScale`. Every one of these reads goes through `matrix.b`, which is not the name of the array on libGDX's `Matrix4`. The accessor is the only thing wrong here.

I could switch to the matrix's own helpers for translation and scale. The library probably has something like that, but its exact branching may differ from what this method does. To keep behaviour identical I only rename the field to `val` and leave every index, the `isZero` checks and the square-root fallback alone. The `position.a/b/c` components have unclear names too. That type is not libGDX's matrix, so I leave it for now; it still needs a look separately.

The same renaming runs through the tests. Actor fields become `x`, `y`, `originX`, `originY` and `scaleX`, and the counter and label widgets use `text`. Those need to change together with this class. A test here should pin the extraction for three cases: a pure scale-and-translate matrix, where the diagonal path is taken; a negative diagonal, which must come out positive; and a rotated matrix, where the column-length path is used.